Several layout sizes in the document viewer screen are written as bare -1 and -2 in its LinearLayout.LayoutParams. This happens for the content area, the page-number button in the navigation row, and the rendered page image. A reader has to remember which magic number means "fill the parent" and which means "wrap the content". The same habit appears in the other screens too. The wanted outcome is for these sizes to read by name, with the layout unchanged on screen, so the code is easier to review and maintain.

In ClinicalDocumentActivity there are three places that use numeric size literals. The content FrameLayout is added to body with LayoutParams(-1, 0, 1), the page button goes into the navigation row with (0, -2, 1), and the ZoomImage is added to viewer with (-1, 0, 1). The comment above the content area even spells out "width -1" to explain it, which shows the literal isn't self-explanatory. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behavior. The zero heights and widths paired with weight 1 stay as they are, because 0 here really means a zero base size that the weight then expands. I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit from ViewGroup.LayoutParams. That qualification is already in scope at these call sites, so this file needs no new import.

I'll also reword the content-area comment to say "full width" rather than "width -1". Where the full qualified constant pushes a line too long, I'll wrap the call onto a second line. The same cleanup belongs in MainActivity, ClinicalScreen, ClinicalReferenceActivity and ReferenceBrowser so the codebase is consistent. Those files may lean on ViewGroup.LayoutParams, which means checking each one's imports. Since the constants are equal to the old literals, no new test is needed. A quick visual check that the viewer still fills the space and the page button still stretches between previous and next is enough.